The keys for the shared "base64" preferences have cryptic names: teSelectKey, stSelectKey, trSelectKey and mainSelectKey. They say nothing about what they store, and the player even reads the per-slide values into variables called width and height. Readers keep misreading them. Each key should be named for what it holds: the transition, the speed, the per-photo effect and the per-photo rotation. Stored behaviour must not change.

In this effect dialog, the checked row comes from pan.getInt(AppConstants.teSelectKey, selectedIndex), so a stored value wins over the parsed "animationeffect" setting. On click, the choice is written both to the setting and to teSelectKey, then committed. That key really holds the transition effect, so I'm renaming it to transitionKey here, in the class Javadoc, and in the comment about which value wins. The logic stays the same. I'm only renaming the Java constants. I'm not rewriting values, so the string values inside AppConstants probably have to stay as they are, or saved preferences would stop being read. I still need to check that.

The same rename reaches further. SpeedDialog, ImageFileUtil.writeParamFile and AppResetHelper (where speed resets to 2) move to speedKey. mainSelectKey and trSelectKey become photoEffectKey and photoRotationKey. In PlayFlingActivity, the misleading w/h locals and slideWidth/slideHeight become effect/rotation, which means SlideItem's fields must be renamed too. The tests should just switch to the new names and keep their current assertions. For example, EditSelectionTest reads back 4 under transitionKey and "4" from animationeffect, and the dialog reopens with row 4 checked.